The category list adapter clears the chosen row's background with a bare 0. That works, but the reader has to know that 0 means fully transparent. It should use the named transparent color instead, so the intent is plain, with the behavior left exactly as it is.

In ProductLeftAdapter's getView, the chosen row gets setBackgroundColor(0) and the theme text color. Other rows get content_bg and the default text color. Only the comment tells you that 0 is fully transparent, so the parent background shows through. I want Color.TRANSPARENT here, which is the same int value, so the rendered result cannot change. That means importing android.graphics.Color and rewording the comment so it no longer explains what 0 means. I'd rather use the framework constant than define a color resource, because a resource would add a lookup for something the platform already names.

The recycled-row rule stays the same: both branches still set both colors. This is part of a wider readability pass, with listener renames in OrderAdapter and ProductAdapter. Callers that pass those listeners probably still need checking. A test can check that the chosen row's background is transparent and its text uses color_theme. It should also check that an unchosen recycled row returns to content_bg.